The login helper and its nearby dialog and WeChat callback code use names that hide what values mean. The WeChat error mapping stores a string resource id in a variable called `code`. `hasPhone` keeps its value in a variable named `region`. The dialog builder's display method has the unclear name `show4`, and `getUserInfo` goes through a temporary it does not need. I want the names to say what the values are so the login flow is easier to read and review. Behaviour must stay exactly the same.

In the WeChat response handling, the `when` over `resp.errCode` maps `ERR_AUTH_DENIED`, `ERR_USER_CANCEL`, `ERR_UNSUPPORT` and other cases to `R.string` ids. Unlisted cases fall back to the unknown-error text, and `ERR_OK` maps to 0. The result is stored as `code`, which reads like the error code it was built from. Calling it `msgResId` makes the `!= 0` check and `it.getString(...)` read correctly. The null-activity case still shows no toast, and I am not changing that.

`hasPhone` calls `getRegion()` and puts the result in `region`, then checks that it is not null or empty. Naming the variable `phone` matches what the function claims to check. Whether `getRegion()` is really the right source for a phone number is unclear to me and still needs a look. This pass changes only the local name, not the call.

`getUserInfo` can return the `getParcelableIn` result directly. The Builder's `show4(fragmentManager)` becomes `show(fragmentManager)`. The Builder is not itself a fragment, so this probably does not clash with `DialogFragment.show(FragmentManager, String)`. Every caller of `show4` in the project has to switch, and the doc comment on `create` has to say `show`.

A test should pin down that behaviour is unchanged:
- Each listed error code still produces its toast string, and `ERR_OK` produces no toast.
- `getUserInfo` returns the stored parcelable, or null when nothing is stored.
- `hasPhone` is false for null or empty input and true otherwise.
- The dialog still appears under the tag "commonDialog".